On the scorecard screen, the team totals and extras lines are supposed to show the runs/wickets figure and the penalty figure in bold, followed by plain details. Right now the bold never appears; the whole line renders as plain text.

Separately, if the user leaves the screen while scorecard data is still loading, the response handler can crash because the fragment is no longer attached to an activity.

The hint timer also keeps running after the fragment's view is gone, for example when it sits on the back stack, until the fragment itself is destroyed. It should stop once the view is torn down.

The response handler builds each totals and extras line by taking the result of Html.fromHtml on a bold fragment and appending more text with the + operator. Html.fromHtml returns a Spanned, but + on a Spanned calls toString(), which drops every span. So textViewTotalA, textViewTotalB, textViewExtrasA and textViewExtrasB always receive a plain String, and the bold markup is lost before setText runs. The numbers are correct; only the styling is missing.

To fix it I need to join the styled part and the plain suffix without flattening the spans. TextUtils.concat takes CharSequences and keeps the spans of each piece, so it is the least intrusive change: the bold fragment stays exactly as it is, and the suffix strings, including the String.format run-rate part, are unchanged. I could instead move the whole line into a single HTML string, but then the parenthesised over and extras text would also go through the HTML parser, and the change would be larger than it needs to be. The surrounding try/catch blocks stay, so a non-numeric run rate still leaves the total line unchanged, as the existing comment says.

The same handler later checks getActivity().isDestroyed() before it touches views or dialogs. Once the fragment is detached, getActivity() returns null, and that check itself throws. I am adding a null test in front of it, so a response that arrives after detach returns early instead of crashing. Short-circuit evaluation means isDestroyed() is only called on a non-null activity. The earlier branches that call getActivity() to build adapters probably deserve the same scrutiny, but the early return covers the later view and dialog code.

countDownTimerHint is started in initViews with a duration of 1,000,000,000 ms, and only onDestroy cancels it. A fragment can lose its view and keep living, for example on the back stack. In that case the timer keeps ticking against views that no longer exist. I am overriding onDestroyView to cancel it there. The comment on the field and the comment next to onFinish both need updating, because the field comment says the timer is cancelled only in onDestroy and the onFinish comment says onDestroy is what cancels it. onDestroy still cancels it as well. Cancelling an already cancelled CountDownTimer is harmless, so the double call is fine. When the view is recreated, a new timer starts on the next view. I am assuming initViews runs from onViewCreated, which I still need to confirm.

The main edge case is a view that is destroyed before initViews has assigned the timer. If that can happen, countDownTimerHint is null and cancel() would throw. From the current flow I believe the timer is always set once the view exists, but I will check where initViews is called before relying on that.

For tests, I want a check that the totals and extras texts are Spanned and carry a bold StyleSpan over the runs/wickets and penalty portions, while the suffix text still matches the expected format, including two decimals for the run rate. A second test should deliver a response after the fragment is detached and confirm that nothing crashes. A third should replace the fragment onto the back stack and confirm the hint timer stops ticking once onDestroyView has run.